The document canvas keeps its own private way of turning an arbitrary AWT Image into a BufferedImage before recording it as a picture item. The image codec already has a routine for this same conversion, but it is private. So the project carries two versions of the logic, and they can drift apart in how they handle images that are not already buffered. I want the canvas to use the codec's conversion, so that an image drawn onto a page is converted the same way as everywhere else. The canvas should also lose the small helpers that exist only for its own copy.

At present `drawImage(Image, x, y, width, height, observer)` in DocGraphics calls its private `toBufferedImage`. That helper returns a BufferedImage as it is. For any other image, it asks `render` for a TYPE_INT_ARGB image of `getWidth(null)` by `getHeight(null)` and draws the source onto it. `ImageCodec.toBuffered` does the same job: it also returns a BufferedImage unchanged. Its other branch probably draws onto a fresh image too, though I still need to check whether it matches on image type or on sizes that are not yet known. Since it is private, the canvas cannot reach it, and the duplication stays.

I will make `ImageCodec.toBuffered` public, import `util.ImageCodec` into DocGraphics, and call it from `drawImage`. With `toBufferedImage` gone, `render` has just one caller left, `drawAsImage`. A helper that takes a Consumer for a single call site is only indirection, so I will inline it. That means creating the ARGB image of the bounds, then translating and setting paint, stroke, font and hints. After that it runs the drawing, disposes the graphics, and records the picture. The `isEmpty` guard stays, so empty bounds still record nothing. The rest of the class, including the other `drawImage` overloads, I leave as it is, though I should check whether any of them also build their own buffered copy.

For tests, drawing a BufferedImage should record that same instance in a picture item at the given position and size. Drawing an image that is not buffered should record a buffered copy with the same dimensions and pixels. A shape or text that goes through `drawAsImage` should record an ARGB image positioned at its bounds. Empty bounds should record no item.